The home screen's test suite covers stations and the detail screen, but most of the home screen's own behaviour is untested. Nothing currently checks the list/map view toggle, that the chosen view survives recreation and the next start, the large-screen two-pane layout, a list row jumping to its station on the map, the camera following only the first location fix, the reset action, or the About dialog and its store links. These behaviours span lifecycle changes and preferences, so they regress quietly. They should be covered by tests that run with the rest of the suite.

The class already builds a HomeActivity and keeps references to it, its list, its map and its controller. Its tests check markers, rows and the jump into StationDetailActivity. The first-start paths (missing Google Maps, the welcome dialog without network) belong in their own start test, so this class can assume a started, initialised home screen. That leaves the steady-state behaviour of the home screen itself to cover here. I want each behaviour reduced to one short string or boolean, so a failure says exactly what differs.

For the panels, I'll write a small shown() helper. It looks up the list and map fragments by id through the support FragmentManager and joins "list" and "map" for whichever are not hidden. That gives "map", "list" or "listmap", one comparable value for the layout. A camera() helper formats the map target with the existing at() helper plus the zoom. I'll make it static and package-visible so other tests in the package can probably use it. With these, the view-mode test is simple. It starts on "map", clicks menu_action_view_mode, and expects "list". The menu item should then read label_view_as_map with the ic_action_view_map icon. A fresh activity built from scratch must come back as "list", which proves the choice is stored, not just held in memory.

Recreation is the harder case. I click the toggle and move the camera to a fixed LatLng at zoom 13. Then I recreate through the controller and read the map back from the recreated fragment, not from the old mMap field. I expect "list" and "51.6 -0.2 13.0". For large screens I use a qualifiers config. It checks isMultiPanelActivity, "listmap", and that the view-mode item is invisible, since toggling makes no sense there.

For the list row, I switch to the list and call performItemClick on position 4. Then I expect the map panel to return. The camera should sit on the Quill Lane marker at zoom 16.0 with its info window shown. For location, I feed onMyLocationChange two fixes with latitudes 51.52 and then 51.4. After each one I assert the camera is still "51.52 0.0 16.0". Longitude stays 0.0 because I never set it. The second assertion is what pins "only the first fix moves the camera", because a later fix must not pull the user's view away.

Reset is a hidden menu item, so I first assert it is not visible. The shadow can still click it. After the click, the activity should be finishing and have restarted itself: the next started intent filterEquals its own intent. The station DAO should be empty and app.initialized should read false, so the next start goes through first-run again.

The About dialog test loops over the feedback and more-apps buttons. It reopens the dialog each time from menu_action_info and finds the DialogFragment by the tag fragment_about_dialog. It checks the name and version text, "Borbik|Version 1.0.0". Clicking each button should start the matching market URI and dismiss the dialog, so the fragment tag resolves to null. Reopening inside the loop also checks that dismissal leaves the dialog openable again. The new imports for Location, DialogFragment, Fragment and CameraUpdateFactory follow from these tests. Whether every asserted resource id and string already exists in the activity still needs a look before I run the suite.